Story image elements and the other image view holders each call the CDN image builder through different, mismatched method names, so the code no longer lines up with one builder. The image code needs one consistent way to build CDN URLs, so story images load with the expected height.

In this holder the height comes from the image metadata: half the meta height, or 405 when there is none. It is passed to `cdnImage` through `setImageHeight`, followed by `refresh`, and `altTextFor(key)` fills `altText`. Other holders use still other names for the same steps, such as `setMaxWidth`/`reset`, `applyDefaults`/`setCrop`, `urlForKey` and `isSupported`. I am moving everything onto `CdnImageUrlBuilder`. Here that means `setHeight`, then `prepare`, then `buildUrl(key)` for `altText`. The type behind `cdnImage` probably changes with it, and I still need to check that.

`buildUri` parses `altText` as-is when it is non-empty. So the item carries the finished URL, and `caption` keeps the S3 key. A key that is already an `http://` or `https://` URL comes back unchanged. `prepare` only marks the builder ready, and settings are read when the URL is built, so call order does not matter. The `!!` on the S3 key and on the meta height can still throw. A test should check that the URI has `h=` equal to the expected height plus `auto=format,compress`, and that full-URL keys pass through untouched.